In the monthly attendance view for faculty, when the first allotted class returned has no division (DivId 0), the screen opens on that class. It should open on the first class that is actually offered, so its students and attendance load.

Right now, once classMap has entries, the fragment takes facultyAllotedClassLists.get(0), puts its class name on spiViewAttClass and calls getStudentList(). classMap is built from the same list, but allotments without a division are probably left out of it. So when such an allotment comes first, the label shows a class the map does not hold. The student lookup, which probably resolves the chosen class through classMap, then has nothing to work with, and the chain that selects a student and loads attendance stalls.

I'll take the first key of classMap instead of the raw list's first element. That way the label always names a class that can be resolved. Skipping entries in the raw list by hand would repeat the map's filtering rule. For "first" to mean first in server order, classMap has to keep insertion order, so I need to check how it is declared. The existing check on classMap.size() already guards against an empty map. A test should put a no-division "Class 7" at the front and assert that the view shows "Class 5 A" and that its attendance loads.